Room type converters and the S3 Retrofit client build Moshi without Kotlin support. Kotlin data classes such as EDDayOfWeekLogInfo may then fail to serialize, or lose their defaults and nullability. Stored JSON and S3 responses should decode reliably into Kotlin classes.

Right now EDDayOfWeekLogInfoConverter builds its Moshi with a bare Moshi.Builder().build() and asks it for an adapter for EDDayOfWeekLogInfo. Without a Kotlin-aware factory, Moshi probably falls back to its reflective class adapter. That adapter does not understand Kotlin constructors, default parameter values or non-null types, and for Kotlin classes it may refuse to create an adapter at all. The same bare builder appears in the other converters and in AmazonS3.createApiService, so the fix belongs everywhere rather than in one place.

I'll register KotlinJsonAdapterFactory on each builder. It works by reflection, so it needs no codegen annotations on the data classes, which keeps the change to builder setup. That means the moshi-kotlin dependency has to be in the build, and keep rules for kotlin-reflect probably need a look if minification is on. A test should round-trip EDDayOfWeekLogInfo through the converter and check that a non-null field missing from stored JSON is now reported as an error instead of silently coming back null.